When the ad fails to load, the advertisement screen opens MainActivity and finishes. The countdown can still fire afterwards, reach zero and leave the screen a second time, which opens MainActivity twice. After an ad error the countdown should stop having any effect.

Today tickCounter reads the counter text as an integer, decrements it, and leaves through goNext once the value hits zero. The `skipped` field already exists. Its name suggests it records that the screen has been left, but onAdError never sets it and tickCounter never checks it. So if the ad request fails, onAdError starts MainActivity and finishes, while the countdown keeps ticking. It can then launch MainActivity again, or touch a view on a finished activity.

I'll set `skipped` in onAdError and return early from tickCounter when it is true. Cancelling the timer subscription directly would also work, but I would need to find where the timer is held. Guarding with the flag catches any tick already queued. The error callback and the tick may run on different threads, so I'm making the field volatile. goNext probably needs the same guard, and that still needs a look.

A test should raise an ad error mid-countdown and check that MainActivity is started exactly once.